Calling getLocation from the web page does nothing: the user is never asked for location permission, so the location flow never starts. Calling it should bring up the system prompt for fine and coarse location and hand the answer to the existing permission-result handling. The settings dialog shown after a refusal also needs to pass its arguments in the order the permission helper expects.

Right now LocationBridge registers a RequestMultiplePermissions contract in an init block only for its onPermissionsResult callback, and the returned launcher is thrown away. getLocation has an empty body, so nothing ever calls launch and onPermissionsResult can never run. I'll keep that registration as a field, next to resultLauncher and settingsLauncher. It has to stay a property initializer. Registering inside getLocation would happen after the fragment has started, and the activity-result API rejects that. getLocation is a JavascriptInterface method, so it probably runs off the main thread. I'll post the launch through requireActivity().runOnUiThread and ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, so a user who only grants approximate location still reaches the result handler. One edge case: requireActivity throws if the bridge is called while the fragment is detached, which may be worth a look.

The PermissionHelper.postPermissionDialog call passes request code 107 as the last argument before settingsLauncher. The helper now seems to expect it right after the app name, so I'll move it there. I'll also read the app name through the config and appName properties instead of the getters. Tests should check that getLocation launches exactly those two permissions on the UI thread, that the callback reaches onPermissionsResult, and that the dialog gets 107 in the right position.